The Facebook bidder's builder takes an optional bid listener that nothing in the Audience Network request needs. Meanwhile the request carries nothing about what is being bid on. The bidder should instead be given the ad size or format of the placement, so the bid request can describe the impression: whether it is interstitial, its primary format, and its width and height. The bidder should also move onto the SDK's current logging, HTTP and device utility packages.

Today the Builder's constructor takes an adUnitId, a placementSubtype, a nullable BidListener and a bidId. It keeps the listener in a field and exposes it through a protected getBidListener(). The bidder has no idea of the placement's format, so whatever assembles the payload cannot say how big the slot is or whether it is interstitial. I'll swap the listener for an AdSize adFormat in the constructor, the field and the getter, and add a getAdFormat(). A payload builder can then put an impression carrying "instl", the primary format key, and a width and height taken from the display metrics. Leaving the listener in place and adding another constructor parameter would keep a dependency that, as far as I can tell, nothing here uses. The BidListener import is part of what goes, and Logger, HttpClient and DeviceUtil move to the ads.bidding.sdk packages, matching the neighbouring bidders.

The new parameter is not marked @Nullable, and the payload code dereferences the format directly. That means every caller of this Builder has to change and must pass a real AdSize. I still need to find and fix each construction site. A test should build a bidder with a known AdSize and check that the request's impression carries that format's interstitial flag and dimensions, and that getAdFormat returns what the constructor was given.